Two test classes each keep their own private helper for opening MainActivity with storage permissions granted and a launch count stored in preferences, and the copies have already drifted: one takes the launch count, the other hard-codes 3. We want a single shared way to open the main screen, so every test suite starts it the same way and new suites can reuse it.

Right now MainActivityTest has a private main(int isFirstRun) that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, writes isFirstRun into the "PREFERENCE" shared preferences unless the value is 0, builds MainActivity through Robolectric with setup(), calls settle(), and returns the activity. LibraryTest has a near copy, main(), that always writes 3. Both classes already extend AppTestBase, which owns app and settle(), so the base class is the natural home. I'm moving the parameterised version there as a protected method, and I'm not keeping LibraryTest's zero-argument form, because the int form covers it with main(3) and keeps the "0 leaves the count unset" case. The base class then needs imports for Manifest and Robolectric. The test classes lose their private copies and the Manifest imports they no longer use. Whether Robolectric is still imported elsewhere in them needs a look.

The edge case to keep is that 0 skips the write entirely, so the stored count stays absent rather than being set to zero. That difference probably matters to first-run behaviour in MainActivity, so I'm noting it in the helper's comment. No new test is needed. The existing MainActivityTest and LibraryTest cases should pass unchanged, with LibraryTest now calling main(3).